The dynamic-filter bottom sheet sends its "all" and "friends" choices as raw integer event ids, and so do other popups, adapters and header views. Those magic numbers are unreadable and easy to get out of step with receivers. Senders should use the shared named event tags instead.

Right now SelectDynamicPop's onClick posts EventManager.ins().sendEvent(16777217, …) for tvAllDynamic and 16777218 for tvFriendDynamic, with no payload, then dismisses. Receivers tell the two choices apart by id alone, so a literal that drifts from what a listener registers for fails silently. The project already has a constants class, com.lanlevio.app.constant.EventTag, and I'll reference its ON_DYNAMIC_ALL and ON_DYNAMIC_FRIEDN. The second name is misspelled, but I keep it as spelled because receivers probably use the same identifier. I'm choosing named constants over a local constant in this class because the ids are shared across files.

The same swap applies to ActionPop, VotePop, StoryListPop, DynamicImageAdapter, HistorySearchAdapter, SearchAllHeadView and several header views, each getting the EventTag import. The constants must keep the exact same integer values, or any receiver still matching on raw numbers breaks. Payloads and dismiss behaviour stay as they are, including the double dismiss on the friend branch. A test should check that each EventTag constant equals the old literal, for example ON_DYNAMIC_ALL == 16777217.